The adapters that build avatar photo URLs call a helper named `com.melderel.utils.h_2.b`, and nobody can tell from that name what it does. Every call site should use one clearly named string-concatenation utility, so readers can follow the URL-building logic.

In this adapter, when `photoPath` is non-null, I pass `h_2.b(new StringBuilder(), photoPath)` to `CircleImageLoader.loadImage` and then call `into(circleImageView)`. If the resulting target is null, the avatar placeholder is set. The helper's name is unclear, and the same call is repeated across many adapters: attendance, student lists, homework, timetables, upcoming classes and mark entry. That makes it worth a single readable home. I am pointing every caller at `util.StringConcat.appendTo` with the same two arguments, builder first and path second, so the behaviour should not change. I am keeping the fully qualified form here, as the other inline call sites do.

The null-path branch and the placeholder fallback stay as they are. I still need to confirm that `appendTo` returns the same kind of value `loadImage` expects as its URL argument. I also need to check that no caller of `h_2` remains before I retire it. A test should check that `appendTo` produces the same URL string as before, for both an empty builder and a pre-filled one, since the timetable adapters pass a builder from `buildLabel` or `PhotoUrls.builder`.